The "register" entry on the Mine screen still opens the old registration screen, which no longer matches the current sign-up flow. Tapping it should take the user to the screen where they complete their user information, still marked as coming from the Mine screen. The avatar should also use the same circular image view as the rest of the app.

In MineFragment, the click handler for fragment_mine_tv_regist builds an Intent, puts the "tag" extra with the value "MineFragment", and starts RegistActivity through AppManager.startFragmentNextActivity. The sign-up step users should land on is now CompleteUserInfoActivity, so I point the target there. I keep the same tag and the same launch helper so that any origin-dependent behaviour in the target still works. Whether CompleteUserInfoActivity actually reads "tag" and handles the "MineFragment" value still needs a look. The comment currently names RegistActivity, so I make it generic.

The fragment also imports the project's own com.tormevo.view.CircleImageView. The new account screen uses de.hdodenhof.circleimageview.CircleImageView, so I switch this import to match. The layout XML for this fragment probably declares the avatar view by its class name, so that reference has to change too. Otherwise the cast at runtime will fail. A test should tap register and check that the started activity is CompleteUserInfoActivity, with "tag" set to "MineFragment".